The order list fragment imports its refresh layout and refresh/load-more listener from short, bare packages (refresh, listener). Other pull-to-refresh screens have the same problem. These screens should use the SmartRefreshLayout library's own types, so they compile against the library actually in use and stay consistent.

Right now JyOrderFragment imports RefreshLayout from a bare refresh package and OnRefreshLoadMoreListener from a bare listener package, and it implements that listener next to OrderListAdapter.ClickCallBack. Across the project, the same two types come in from a mix of roots: refresh, refreshlayout, refreshapi, api, layout, listener and refreshlistener. That points to stray package paths rather than a real local refresh module. The library the screens really rely on is SmartRefreshLayout. There, RefreshLayout sits in com.scwang.smartrefresh.layout.api and the combined listener sits in com.scwang.smartrefresh.layout.listener, spelled OnRefreshLoadmoreListener with a lowercase "m".

So I am pointing the imports at those packages and renaming the implemented interface. I am not adding a local shim named OnRefreshLoadMoreListener, because that would keep the inconsistency alive. The casing matters in more places than the import. Any overridden callback in this fragment probably needs to match the library's signature, which is likely onLoadmore rather than onLoadMore, and that still needs checking. The sibling activities and fragments, including the one that also uses OnLoadmoreListener, change the same way. The main thing to confirm is that everything compiles and that refresh and load-more still reload the order list.